Cluster nodes can only find each other through the static member list in the settings, which is TCPPING under the hood. Extensions can already register cluster discovery callbacks, but nothing the transport does ever asks them. An operator who sets cluster.discovery=extensions should get a cluster whose members come from those callbacks, both when a node joins and when partitions are later merged. This matters for deployments where node addresses are not known ahead of time and an extension is the only thing that can supply them. The static list stays the default.

Today the channel class builds its JChannel from the TCP stack with TCPPING, so the initial hosts are fixed when the stack is configured. The config provider always returns DiscoveryConfig.STATIC, so the ExtensionDiscovery marker has nothing that implements it at runtime. The ClusterDiscoveryService collects nodes from extension callbacks, but the transport never reads them. The config side needs to read cluster.discovery and, when its value is "extensions", return a DiscoveryConfig subtype that implements ExtensionDiscovery. The channel then checks that with instanceof in its constructor and keeps the result as a boolean.

I considered filling TCPPING's initial_hosts once, before connect. That would freeze the list, and MERGE3 would never see nodes that the callbacks report later. Instead I replace the TCPPING instance in the built stack with an ExtensionPing. It is a TCPPING subclass that overrides findMembers, calls setInitialHosts with the callback nodes, and then delegates to the parent. That way every discovery run, both the join and MERGE3's runs, uses a fresh list. The replacement has to carry over the configured port range, so I copy getPortRange from the protocol it replaces. It also takes TCPPING's protocol id, so headers are read the same way on both ends. Fetching the nodes can block while a callback initializes, so ExtensionPing discovers asynchronously with a separate thread per request. If a join finds nobody in time, the node forms its own cluster and MERGE3 merges it later.

The discovery service is injected as a field Provider and only dereferenced inside the supplier lambda. That keeps it out of the constructor, which probably avoids a construction-order problem between the transport and the extension services; I should check the wiring. Under static discovery, findProtocol is never called, so nothing changes there. Under extension discovery, findProtocol could return null if the stack had no TCPPING. The stack is fixed, so I accept that, but it still needs a look if the stack changes.

The existing ClusterDiscoveryService test built an ExtensionDiscoveryConfig from settings directly. It should now set cluster.discovery=extensions and go through ClusterConfigProvider, so the setting is exercised for real. Tests should confirm that the provider returns an ExtensionDiscovery only for that value. They should also show that ExtensionPing's hosts are the supplier's nodes at each findMembers call, and that the replaced protocol keeps the original port range.